Every screen that makes a network call repeats the same boilerplate. It shows the loading dialog, enqueues the call and registers it for cancellation. Then it has to dismiss the dialog and route to the token-error and failure handlers in three separate callbacks. This makes each activity long and lets one screen forget a dismiss or a handler. The address-editing screen should keep its behaviour but keep only its success logic.

Right now saveAddress shows loadingDialog and builds the userInfoUpdate call with only the address argument set. It registers the call through addToCallList and enqueues an anonymous HttpResultCallback. Each of onResponse, onTokenError and onFailure first dismisses the dialog. The two error methods then hand off to onTokenErrorProcess or onFailErrorProcess. Only the body of onResponse is specific to this screen: the "修改地址成功" toast, setResult with userAddress, and onBackPressed. UserIdentityActivity, FirstSubscribeVerActivity and XiuGaiGSWangzhiActivity repeat the same pattern. SignInActivity already uses a request helper.

I want to move this onto the shared request(call, dialog, Done) path the other activities are switching to. The screen then passes only the call, its loadingDialog and a Done<HttpResult> whose run holds the success steps. The unused HttpResultCallback and retrofit2.Call imports go away. The helper has to keep the old sequence: show the dialog, add the call to the call list, and dismiss before the success, token-error and failure paths. I'll check that in the base class rather than assume it.

A test should pin down three things. On success the toast appears, the result carries userAddress, and the screen closes. On failure or a token error the dialog is dismissed and the screen stays open. A call cancelled on destroy should not fire run.